The recycler `AdapterItem` type and `AnalyticsController` have moved out of the legacy package and now have Kotlin-style APIs. StatsFragment and similar fragments still import the legacy `AdapterItem` and use Java-style accessors for the analytics singleton and the screen title, so they need updating to compile against the migrated classes without any change in behaviour.

StatsFragment imports `AdapterItem` from `com.zenveria.seven.legacy.ui.adapter.recycler`, while its item types such as `EmptyItem` and `FooterItem` already come from the non-legacy `ui.adapter.recycler.item` package. `onCalendarClicked` sends `CalendarTapped` through `AnalyticsController.getInstance()` before starting `WorkoutBrowsableActivity` with `InnerFragmentType.CALENDAR`, and `onResume` calls `setTitle(getString(R.string.stats))`. Once `AdapterItem` lives in `com.zenveria.seven.ui.adapter.recycler` and `AnalyticsController` exposes a Kotlin `instance` property, the old import and `getInstance()` call probably stop resolving.

The fix is mechanical. I point the import at the new package, use `AnalyticsController.instance`, and write `title = ...`. That assignment presumably maps to the same setter on the base fragment, but I still need to check that `title` really is a property there and not some other member. The event must still fire before the calendar opens. Since DuelAFriendFragment, PlanEditFragment and AllWorkoutsFragmentLegacy need the same edits, I make them together and grep for any remaining legacy imports. A build, plus a check that the stats screen title and the calendar-tap event are unchanged, covers it.